The stock market calendar fragments cannot reset their list. When a different date or page loads, old rows stay visible, or new rows pile onto them. Subclasses need a way to empty the list first, and a place to hold a request from the common utils request class.

Today the base fragment keeps a `request` of the imported `TPAsyncCommonRequest` type. `requestData(dateStr)` returns false by default, and `updateData(List)` feeds new items in. Nothing lets a subclass drop the current rows, so a fresh page load starts from whatever is already there. I'll add a public reset method on the base class that calls `listAdapter.setData(null)`. I'm putting it there rather than in each subclass because every subclass shares `listAdapter`. I guard against a null adapter, since the method could run before `onCreateView` has built it. I still need to check that the adapter's `setData` accepts null and treats it as an empty list, not as a later crash in `getCount`.

Subclasses also need a request of the `com.tencent.portfolio.common.utils.TPAsyncCommonRequest` class. It shares its simple name with the imported type, so I declare the new protected field with the fully qualified name and leave `request` alone. A test should check three things. Clearing before the view exists does not throw. After clearing, the adapter reports no rows. A following `updateData` shows only the new items.